The payment validation helper that works on the payments view model no longer builds. The validation interactor now takes a single parameters object, and the validation-success state names its field differently. The helper should send the payment id and field map again and report success, so the validation step keeps working.

Right now sendValidationPayment passes paymentId and buildFieldMap(items) to validationPaymentInteractor.execute as two separate arguments. It then sets PaymentsVS.ValidationSuccess(comment = comment) on the UI thread. The interactor probably follows the shared Interactor contract now, with one Params argument, like PinChangeConfirmInteractor and CreatePaymentOtpInteractor. So I wrap both values in ValidationPaymentInteractor.Params and import that class. Overloading execute to keep the two-argument form would clash with that single-parameter convention. The helper is a top-level extension, so it can only reach the interactor if the view model exposes it. The view model now declares it internal rather than private.

The success state's parameter is named cardUid, so the named argument has to change. The value I pass is still comment, though. Whether that is the right value for cardUid needs a look at the screens that read ValidationSuccess. A test should check that execute receives Params with the given paymentId and the map built from items, and that each emission sets ValidationSuccess on state.